The receiving-discount adapter calls its lazy-initialisation and null-check helpers through the packages `bi` and `ni`, with one-letter methods such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `LazyKt.a`. What these do is unclear at a glance, and the code is tied to helper packages that are not the Kotlin standard library. The adapter should use `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` under their normal names. Its behaviour must not change: the same parameter checks, the same equality rules and the same lazily created module.

Right now the adapter imports `Lazy` and `LazyKt` from `bi`, and `DefaultConstructorMarker` and `Intrinsics` from `ni`. Its shared module comes from `LazyKt.a(ReceivingModuleFactory.INSTANCE)`. Almost every method begins with `Intrinsics.f(...)` on its parameters. Values returned by platform calls, such as the inflated view, `LayoutInflater.from` and the text view's context, go through `Intrinsics.e(...)`. The `equals` of `ReceivingDiscountItem` compares its four string fields with `Intrinsics.a`. The call sites and their message strings match the Kotlin runtime helpers exactly. I read `f` as `checkNotNullParameter`, `e` as `checkNotNullExpressionValue`, `a` on `Intrinsics` as `areEqual`, and `LazyKt.a` as `lazy`. The problem is only that the code goes through unclear aliases. That makes it hard to read and ties the build to packages that probably should not exist.

The fix is to import the real classes and call the real method names. Each call keeps its argument and its message string. I am choosing this over two alternatives the code also suggests. One is to drop the checks, or swap them for `Objects.requireNonNull`. The other is to replace the `Lazy` with a plain field. Either would change when failures fire, or which exception type a caller sees. This task is meant to preserve behaviour, so I keep the same runtime helpers and only fix how they are named.

`equals` is the part I want to be most careful with. `areEqual` treats two nulls as equal and does not call `equals` on a null receiver. The constructor already rejects null for all four fields, so nulls should not reach it, but `a` needs to map to exactly `areEqual` and not to some non-null-tolerant compare. The lazy also matters. `LazyKt.lazy` with only an initializer gives a synchronized lazy. `getModule` should keep returning one module instance, created the first time it is asked for. I still need to check that `ReceivingModuleFactory.INSTANCE` is a `kotlin.jvm.functions.Function0`, since `lazy` expects one. If it only implements the old `bi` function type, the factory has to change too.

`DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. It is probably used by a synthetic constructor or a `$default` method further down the class. That code has to resolve against the new import, so I will search the file for it. The `Navigator.navigateToModule$default` call inside the click listener keeps its arguments. It only needs `Intrinsics` to resolve.

Other adapters use the same pattern, including `SimpleListAdapter`, `YouMayAlsoAdapter` and `TimeOfUseDelegate`. Some of them import the `bi` and `ni` names, and others refer to them fully qualified, as in `bi.f_2` and `ni.k_2`. They should move over at the same time so the project does not end up with two conventions. Once nothing refers to `bi` or `ni`, those packages can probably be deleted, but I need a project-wide search before assuming that. The build also needs `kotlin-stdlib` on the compile classpath for this module. It is probably already there, but I should confirm it.

A test should pin down the behaviour I am claiming to keep. `ReceivingDiscountItem.equals` should be true for items with equal fields and false when any one of the four fields differs. Passing null to the item constructor, or to `isForViewType`'s `items`, should still throw from the null check. `isForViewType` should claim only positions that hold a `ReceivingDiscountItem`. Two calls to `onCreateViewHolder` should produce holders that share the same module instance, which shows the lazy was created once and reused.